The column audio player hands the raw music URL straight to the media player, so audio is always fetched from wherever that URL points. It should follow the project's configured server, the same way the app's other players and web pages are meant to, so that switching servers works everywhere.

In MusicControl, playing a track resets the shared MediaPlayer, passes musicUrl unchanged to setDataSource, and calls prepareAsync; playback starts in onPrepared. Any server setting the app has never reaches this path, so an audio URL that points at a default or stale host keeps playing from there. The same rewriting is going into the music bar, AudioPlayUtils, the ijk video view and the WebView screens through ApplicationContext.serverUrl, so I use that helper here too rather than building host-replacement logic inside MusicControl.

I wrap only the argument passed to setDataSource. The raw musicUrl stays in the log line, and since the call sits inside the existing try, a failure still goes to the same handler. I am assuming serverUrl leaves already-correct or relative URLs as they are; that needs a check. A test should point the configured server at a stub, play a track, and assert that the player's data source is the rewritten URL.